When a coroutine running a video fetch in VideoFetcher is cancelled, the cancellation is caught and reported as an ordinary failure with status 0. Cancelled fetches should stop quietly and not surface as errors to callers, so cancellation keeps propagating the way structured concurrency expects.

The fetch runs inside withContext(Dispatchers...) wrapped in a try/catch. The catch-all on Exception turns every exception into Failure(ErrorResponse(e, 0, e.message.toString())). The comment notes that this status 0 sends it to onError and never to onNotFound. In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled, for example when a screen goes away mid-request, the cancellation gets swallowed. The caller then gets a bogus error result and probably shows an error to a user who has already left. The coroutine also carries on as if nothing happened.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. Checking `e is CancellationException` inside the existing block would also work, but a dedicated catch ahead of it is clearer. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during a suspended fetch and assert that no Failure is produced and the job ends cancelled. A second test should check that a normal thrown exception still becomes a Failure with status 0.